The account page's sync status should list the feeds that are no longer on the server. Today the missing-feeds card cannot show which feeds are affected. Users need each missing feed's title in that card so they know which subscriptions to check or remove.

The composable lambda class `zr` dispatches on `kind`. Today its `invoke` handles kinds 2 and 3 with `StatsComposables.StatsByDay` and kinds 4 and 5 with `StatsByHour`. Nothing renders a list of missing feeds, so the missing-feeds card has no text body to give its content slot. Since `zr` already takes a list, a changed mask and a kind, I'll reuse it rather than write another class. I'm adding kind 0, which walks the items, casts each to `MissingFeed`, and emits its title through `Texts.Text`.

I also need a two-argument constructor, `(List, int)`, that passes 0 for `changed`. The card's call site only has the feeds and the kind. Kind 0 ignores the flags anyway. An empty list shows nothing, and an item that is not a `MissingFeed` would throw on the cast. The card's OK button, its restart lambda and `SyncStatusContent` get wired up alongside this.

A test should check that kind 0 emits one text per feed, in list order, and that kinds 2 through 5 still route to the stats composables.